In AccountCheckPresenter, the error handlers for sending and for checking the verification code store the exception message in a local called `str`. The name says nothing about what the value is. The same kind of placeholder naming appears across the codebase. Each name should say what the value holds, so the error handling reads clearly. Behaviour must stay exactly as it is.

Both error paths in the presenter read `e.getMessage()` into `str`. The send path checks that it is non-empty with `TextUtils.isEmpty`, parses it as a `JSONObject` and reads the `error` field. The check path does the same, except that an empty or null message shows the generic `check_oray_style_code_failure` text instead. The value is the exception's message, which the comment says is expected to be a JSON body, so I'll name it `message`. I'm deliberately not renaming it to something like `json`, because the code handles the case where it fails to parse.

This is purely a local rename inside two methods. The conditions and branches stay as they are, including the two cases where a body parses but has no `error` field and nothing is shown. That gives no new behaviour to test. The existing tests for these handlers should still pass unchanged, and the name must not collide with anything else in scope. Similar `str`/`i` placeholders elsewhere in the codebase get the same treatment.